The parameter screen leaks resources. When an export or import fails partway, the file stream can stay open. Each keyboard pop-up leaves a timer thread running after its task is done. The command broadcast receiver is never released when the screen is destroyed. Repeated use of the screen should not pile up open files, idle threads or stale receivers. The behaviour the user sees should not change.

In exportFile and importFile, the stream is opened inside a plain try and closed by hand only on the normal path. The import also closes it early when available() is not 1024. If write, or any read in between, throws, the catch runs and the stream is never closed. I'll move each stream into a try-with-resources header so it closes on every path. The explicit close() calls can stay. Closing a FileOutputStream or FileInputStream twice is harmless, so the early return in import keeps working. The same pattern applies to saveLog in PubParam.

showKeyboard creates a new Timer each time and never cancels it. The Timer thread outlives its single 200 ms task. I'll keep a final reference and call cancel() at the end of run(), as MainActivity does. Calling cancel from inside the task is allowed and ends that thread once the task finishes.

I'll add onDestroy to call unregisterReceiver(commandReceiver) before super.onDestroy(). This assumes the receiver is registered in onCreate, which I still need to check. Otherwise unregisterReceiver throws IllegalArgumentException. A test should destroy the activity without a leaked-receiver warning, and import a file of the wrong size without leaving the stream open.